The hand-written background loaders for logout and for a private conversation's disappearing-message timer do not build against the coroutine base class they extend. They also hand back a result wrapper instead of the loaded value. The timer is fetched directly inside the conversation view's effect, not off the main thread. Logout and the timer should both run through these loaders, and the caller should get the actual value back.

IoDataLoader and LoadPrivateDataTask are hand-written suspend lambdas. Today their `invoke` starts the frame with `invokeSuspend(Unit)`, and `invokeSuspend` takes `Any?`. The base class declares the parameter as `Result<Any?>` and is internal to the coroutines library, so the override does not match and the supertype is not visible. I'll add a file-level suppression for the invisible and exposed-supertype errors. I'll change the signature to `Result<Any?>` and start the frame with `Result.success(Unit)`. In state 1 the code calls `throwOnFailure()` and then returns `result` itself, which would give the caller the wrapper rather than the value. A caller like `PrivateConversationView`, which casts the result to `Int`, would probably fail there, so I'll return `getOrThrow()`.

Each loader needs a block it runs under `withContext`. I'll name them by alias: LogoutJob for IoDataLoader and FetchEphemeralTtl for LoadPrivateDataTask. LogoutJob gets a constructor that takes a trailing nullable completion to match how the frame builds it. I'll add a `withContext` overload that takes the frame as an explicit continuation. It returns `COROUTINE_SUSPENDED` or the block's result. I'll also add a factory that ScheduledCleanup can pass to `runCatchingSuspend`, which casts IoDataLoader to `suspend () -> Any?`. The conversation view switches to LoadPrivateDataTask, and `runSearch` gets a JVM name its continuation expects. Tests should pin down that the timer comes back as an `Int` on both the immediate path and the resumed path. They should also check that a failed result rethrows rather than being returned.